Tests can't reach the WebDAV subtitle provider's HTTP client or its credential decoding, because both are private to the class. The goal is for same-module tests to check how URL-encoded credentials are decoded and which client the provider holds, without going through a full WebDAV request.

WebDavSubtitleProvider takes an OkHttpClient as a private constructor property. It decodes URL-encoded credentials in a private decodeCredential, which returns an empty string for null or empty input and otherwise decodes inside a try. Neither can be reached from outside the class. A test can only exercise them indirectly, by driving a listing against a server. That makes edge cases like empty input or malformed encoding awkward to pin down. Other subtitle code in the module is getting Robolectric tests against stubbed responses, so direct access here fits.

I'll make the constructor property and decodeCredential internal rather than public. That keeps them off the public API while letting test code in the same module use them. I'd rather not move decoding into a separate helper, since that would reshape the class for little gain. Behaviour stays the same. A test should pin down that null and empty input give "". It should also check that percent-encoded characters decode, and should cover what a malformed input returns.